The order-success screens call the utility library through unclear short names like a_2.d, a_2.k and e_2 with a method c. The class doc even says "calls a_2.d", which tells a reader nothing about what happens on exit. This confirmation screen should call the same utilities by their readable public names, the way sibling screens are being moved to. The comments should say in plain terms that each exit returns to PWNewMainActivity. The behaviour must not change: same arguments, same order of calls, same debounced back button.

Today this confirmation screen has four exits: the title bar's left text, tvBack, tvDetils and the overridden onBackPressed. Each one calls com.blankj.utilcode.util.a_2.d(PWNewMainActivity.class, false, true) by its fully qualified name. tvBack uses an anonymous subclass of e_2 and overrides a method called c. tvDetils makes the same d call, then calls a_2.k(PlaceOrderListActivity.class). The class javadoc, the onBackPressed javadoc and the inline comment all name these calls by the unclear identifiers, so the docs explain nothing.

The related success screens already show what the readable names are. RGPhotoDynamicPlaceSuccessActivity calls ActivityUtils.finishToActivity with the same three arguments, and its comment says the false keeps the main screen itself. The other screens are switching e_2 to ClickUtils.OnDebouncingClickListener with onDebouncingClick, and a_2.k / ActivityUtils.k to ActivityUtils.startActivity. I follow that mapping here so every success screen reads the same.

The plan is to import ActivityUtils and ClickUtils.OnDebouncingClickListener and drop the inline qualified names. I replace each d call with finishToActivity and keep the arguments (PWNewMainActivity.class, false, true) unchanged. The tvBack listener becomes OnDebouncingClickListener with onDebouncingClick, so the debouncing stays. The k call becomes startActivity. Inside onDebouncingClick, the View parameter stays v.

Edge cases:
- In tvDetils the order of the two calls has to stay the same. The stack is cut back to the main screen first, and only then is the order list started; the comment should still say so.
- onBackPressed must still skip super, so the javadoc keeps that point and only swaps the name it cites.
- I also need to check that initListener here, unlike initListeners in the sibling screen, still matches the base class. I am not touching that name.

A test should cover all four exits. Each one should leave PWNewMainActivity on top with the activities above it finished. tvDetils should then open PlaceOrderListActivity on top of the main screen. Rapid taps on tvBack should still be debounced.